Concurrent updates to a stored map of entries sometimes lose data. When two threads save lists under different keys simultaneously, one thread's entry can vanish. The whole read-prune-add-write cycle needs to behave atomically. Separately, the singleton instance must be published reliably across threads.

Right now the save path reads the map with readValue(keyType), creates a HashMap if the result is null, prunes old entries under the existing lock, puts the new list, and calls writeValue. Only the prune step is guarded. Two threads can each read the same map and each add their own key. The second writeValue then overwrites the first, so one entry is lost. I will wrap the whole read-modify-write in synchronized (filePath). That probably serializes access to one backing file. I am not using the existing lock here, and the inner lock stays around pruneOldEntries, since that lock may protect other state. I should check that filePath is a stable, shared object and not reassigned. If it is an interned or shared string, it also serializes unrelated code that locks on the same value. The nested locks need a consistent order so they cannot deadlock. The path that skips the write when vList is empty stays as it is.

The static instance field gets volatile. With double-checked locking in getInstance, a half-constructed object could otherwise be seen; I still need to confirm getInstance uses that pattern. A test should run many threads saving distinct keys under the same keyType. Afterwards every key must be present.